The request-signing helper is spelled `Md5Utils.sgin`, and every API call in the app has to use that misspelled name. It is easy to mistype, hard to search for, and looks wrong to anyone reading the request code. Please rename it to `Md5Utils.sign` and update every caller, including the request builders and the tests, so the project still builds. The signature values sent to the server must not change: every endpoint should send exactly the same `sign` parameter as it does today. Only the name the code uses changes.

Every request builder in `InitImpl` follows the same pattern. It gets a `SortedMap<String, String>` from `BaseHasMap.getBaseInfo(activity)` and adds its endpoint-specific fields, such as `category_id` and `page`, `account` and `password`, or `event_type` and `event_value`. Then it computes `Md5Utils.sgin(map)`, stores the result under the `"sign"` key, and posts the map through `HttpManager.getInstance().post`. The comments note that `"sign"` is put last so every other parameter is in the map when it is computed. That ordering is the one thing in these methods that really matters, and the rename must not disturb it.

The problem is only the name. `sgin` is a transposition of `sign`, and it is now spread across every public method in this class: `osInit`, `getArticles`, `getBanners`, `getArticle`, `getCategories`, `feedback`, login, register, `upBannerClick`, `getIndexConfig`, `eventLog` and `cancelAccount`. Each of those is one call site that has to move. Nothing about how the digest is built or what it covers changes. This is purely about how the code reads and how easy it is to find the helper.

I lean toward a straight rename of the method in `Md5Utils`, with every caller updated in the same step, rather than adding `sign` and keeping `sgin` as a delegating alias. An alias would leave two names for one operation, and the typo would keep spreading through copy-paste from the existing builders. If anything outside this project calls `Md5Utils.sgin` directly, a temporary alias would be worth it. That still needs a look before I remove the old name outright. Within the project, the compiler helps: once the old method is gone, any missed caller fails to build instead of silently misbehaving.

The edge cases are few but worth stating. The map key stays the literal string `"sign"`, and the call in each method stays as the last `put` before `post`. Otherwise a later parameter would be sent without being covered. The endpoint paths, including the mix of leading-slash and no-slash forms, stay exactly as they are. That inconsistency is a separate matter, and folding it in here would make the change harder to review. The argument is the same `SortedMap` in every case, so the renamed method keeps the same signature and return type.

Beyond this class, I need to update `Md5Utils` itself and `RequestTest`. I also need to search for any other callers, such as other request classes or utilities that sign their own parameters. I'll grep for `sgin` across the whole tree, including non-Java resources and documentation, so no stray reference survives.

For testing, the existing `RequestTest` case already does what I want. It builds a map with `page` set to `"2"` and `category_id` set to `"1"`, computes an MD5 digest of a fixed expected string, formats it as a 32-character hex string, and compares it with the helper's output. I only switch the call to `Md5Utils.sign` and leave the expected value alone. If it passes unchanged, the rename preserved behaviour exactly. A full build also confirms that no caller was missed.